In LBRProcessor.getRGB, the green channel is held in a variable named Lbp. The name suggests the L component when the value is really the green plane. The same misleading name appears in LBR's equivalent method. The variable should be named for what it holds, so readers don't confuse luminance with green when working on the colour conversion.

Right now getRGB takes the red plane from slice 3 and the blue plane from slice 2 with getComponent. It then calls getGreen(lbr, Rbp, Bbp) and stores the result in Lbp. That value goes into Channel.GREEN, so it is green, not L. Next to Rbp and Bbp, the obvious name is Gbp, which follows the one-letter-plus-bp pattern already used here.

This is a rename of a local variable, so I don't expect any change in behaviour. The width and height still come from this.lbr, and every channel assignment stays the same. I'm making the same rename in LBR's slice-based version, where Lbp also sets the ColorProcessor dimensions. I'm also tidying similarly vague names elsewhere: tmp becomes normalized, corrected or blurred, and sw becomes gtClass. No new test is needed, but the existing tests should still build the same RGB output.